The ticket view holder still calls the NFC helpers as standalone functions that take a Context, while the fragments on the ticket screens now call them as extensions on the context. This file needs to follow the same calling style so it keeps compiling and reads consistently. Ticket activation and warning behaviour must not change.

In NotActivatedTicketViewHolder, isNfcPresent(root.context) and isNfcEnable(root.context) are called in three places. Two compute isNfcSupported from device NFC plus the departure station's stationFromHasNfc flag. The third passes the live NFC-enabled state to activateByNfcClickListener at click time. The fragments now call requireContext().isNfcPresent() and requireContext().isNfcEnable(), so the helpers are probably now extension functions on Context. If so, the old call form no longer resolves here. I'll switch to root.context.isNfcPresent() and root.context.isNfcEnable(). Keeping a second top-level overload would only leave two ways to do the same thing.

The semantics have to stay exact. In the warning expression, && still binds tighter than ||, so it still reads as (device NFC && stationFromHasNfc) || withoutActivation. The enabled check stays inside the clickWithDebounce lambda, so turning NFC on after binding is still picked up. I still need to check whether the imports should point at the extension functions. A test should pin down that the warning and NFC button visibility come out the same for every combination of device NFC, station NFC and withoutActivation.